The end treasure placement in EndTreasureMapItem carries needless temporaries. In createEndTreasure, the position from findTreasurePos is stored under one name and then copied into a second name that is used from then on. The block entity at the chest is also held in a local only so it can be type-checked. The result is a method that is harder to read than it needs to be. I want it tidied without any change in behaviour: same position, same chunk fetch before writes, same shell, chest and filling.

Right now createEndTreasure stores the result of findTreasurePos in treasurePos and loads the chunk from its x and z shifted right by 4. It then assigns chestPos = treasurePos, and every later step uses chestPos. After placing the chest block (field_10034) with flag 3, it reads the block entity into a class_2586 local `be` and pattern-matches it to class_2595 before calling fillTreasureChest. The copy adds nothing, and the local exists only for the instanceof. I will name the found position chestPos directly and keep the chunk fetch on the same coordinates, before any block writes, as the comment says. I will also put the method_8321 call straight into the instanceof pattern. That lets the class_2586 import go. I am not pulling the 3x3x3 shell loop out into a helper, because the aim is only to drop redundancy.

Edge cases are unchanged. If the chest's block entity is missing or of another type, the pattern fails as before and no fill happens. The other files in this sweep make the same kind of inline cleanup. A test should check that the returned position, the air-only shell and the filled chest all match what they were before.